Share and story fetching is scattered across several service objects, and some call names don't match what they do. RecordShowPresenter's scoped works feed should use the consolidated share service's story query for all media types. That keeps ranked and scoped loading on one consistent API.

RecordShowPresenter currently loads its feed through getScopeShares on Services.shareService. It passes crowdScope, loadTimeScope, scopeId, clientKey, pageIndex and orderBy. When the time scope falls back to week, clientKey comes from ScopeKeys.instance.lastWeekKey(). The same kind of crowd/time/scope query is being unified under getStoryShares, which RecommendStroiesActivity also uses for ranked shares with a type argument up front. Meanwhile, the old paged public listing in AllRecordShowPresenter moves to getPublicStoryShares, so the getStoryShares name is free for the scoped query.

I'm switching to getStoryShares and passing eQueryMeidaType.all as the media type so the feed isn't narrowed. The import for that enum still needs a look, so I'll use its fully qualified name. The callback and its ErrorToaster handling stay as they are. getScopeShares' other callers probably need the same move. A test should check that the week-scope branch still sends lastWeekKey and that works of every media type come back.